In the background task that records app-usage analytics, two local variables have meaningless names, str and str2. str2 first holds the usage-duration milestone event ("use_0day" through "use_90days") and later the "curr_theme" event name, while str holds the current theme id. Anyone reading or changing the tracking logic has to work out what each string means from the way it is used. The locals should have descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same events and the same parameters, logged under the same conditions.

The method trackAppUsage first records the first-use timestamp if none is stored yet. It then computes how long it has been since first use and picks a milestone event name from a chain of thresholds, from "use_90days" for at least 7776000000 ms down to "use_0day". That name lands in str2. It is logged and marked as a flag only when the flag is not already set and the network is available. Later, inside a try block, str2 is reassigned to "curr_theme", and str takes the current theme's id from ThemeManager. Both are passed to logEvent. A NullPointerException there resets the theme to default.

The problem is only readability. str and str2 say nothing about their contents, and str2 is reused for two different events. I could split the reuse into two separate variables. But the plan is a pure rename that leaves the control flow alone. The value str2 holds is always an analytics event name, both as the milestone and as "curr_theme", so one name, eventName, fits both uses truthfully. str becomes themeId. A separate variable for the theme event, or inlining the literal, would also work. I'd rather keep this change to renaming and match the similar cleanup happening in the playback progress updater, which renames l, flag and flag1 to position, mainActivityRunning and swipePanelShown.

Edge cases come down to making sure nothing shifts. Every read and write of str2 has to be renamed consistently. That covers the assignments in the threshold chain, the isFlagSet and markFlag calls and the logEvent call, so the flag keys stay identical. The reassignment inside the try block stays a reassignment of the same variable. Declarations keep their positions, and the catch path is unchanged. No other code should depend on these names because they are locals, so nothing else in the project needs to change.

Since behaviour is meant to stay the same, a test should pin the observable output down. For first-use offsets around each threshold, the same milestone event should be logged, and the same flag key stored, as before. The event should be logged only once per flag, and skipped when the network is unavailable. "curr_theme" should be logged with the current theme id. A null theme should trigger resetToDefault.